In the liked photos and videos screen, several local variables carry numbered names that say nothing about what they hold. Examples are the video reply string in the broadcast receiver, the second request's parameter object, and the caught exceptions. This makes the receiver and the loading code harder to read and review. Rename them so each name states its purpose. The screen's behaviour must stay exactly as it is.

In the receiver branch that handles the video reply, the dialog is dismissed first. The "load_data" extra is then read into loadData2 and parsed as JSON, and the player starts only when the object has "video_url". In the loading method, a first loadPage call for "get_friends" is followed by a second JSONObject named params2. That object is filled with "me_user_data" and "type", and with "request" when cachedData has one, and it is sent as "get_liked" under a fresh requestId. The JSONException handlers in both places are named e2. The numbered names probably tell apart similarly named variables elsewhere in the file. Inside these scopes they only make the code harder to read.

I'll rename loadData2 to videoData, since in this branch it is the reply carrying the video URL. params2 becomes likedParams because it belongs to the "get_liked" request, which also keeps it distinct from the params passed to "get_friends". Both catch variables become e. Before committing to each new name, I need to confirm that nothing else in the enclosing scope already uses it. That matters most for e inside the receiver and for likedParams in the loading method. A clash would either fail to compile or shadow another variable.

Nothing else changes. The empty catch in the receiver stays empty, and the loading method still prints the stack trace. The requestId reassignment and the call order stay the same too. No other code refers to these locals. Existing behaviour checks are enough: a reply without "video_url" only closes the dialog, and "get_liked" still receives the saved "request".